The collected-lines list no longer lines up with the shared base adapter or with the line info model it displays. Its layout-manager hook, its ViewHolder superclass and its bind method use names that do not match what the base adapter provides. The row's availability check calls a model accessor that does not match the model either. As a result, the collected list cannot be built or bound. Each collected row needs to show its location details again, with unavailable lines labelled and dimmed exactly as before, using the base adapter's and model's actual API.

Today `LineCollectAdapter` overrides `createLayoutManager` to return a `LinearLayoutManager`. Its inner `LineCollectViewHolder` extends a nested type written as `c.i.b.e_2<...>.e_3`, and row binding happens in a method named `S(int position)`. I can't tell what those short names refer to. What matters is that none of the three matches the hooks on `com.hjq.base.BaseAdapter`. The bind body also keys all of its state off `model.getAvailable()`, and that has to follow the model's accessor for line usability, `getLineUse()`.

The fix is to use the base adapter's real names. The layout hook becomes `generateDefaultLayoutManager(Context)`. The holder extends `com.hjq.base.BaseAdapter<com.hjq.base.BaseAdapter<?>.ViewHolder>.ViewHolder`, and bind becomes `onBindView(int position)`. Every availability check switches to `getLineUse()`. I could add forwarding aliases on the base class, or a `getAvailable()` shim on the model, but that leaves two names for one concept and hides the mismatch. Renaming at the call sites keeps `@Override` honest: the compiler then confirms each method really overrides the base hook instead of quietly becoming an unused extra method.

The bind logic itself should stay as it is. Every bind sets the unavailable label's visibility and the 0.4 alpha in both directions, so a recycled row that was dimmed returns to full alpha. The country and flag views stay undimmed on purpose. The collect button is always visible with the filled icon, because every row here is a collected one. The click still captures this bind's model and position, and it has to tolerate a null listener. The flag still comes from `LineReportUtil.lookupCountryFlag(model.getCountry())`. Swapping the accessor must not change which way the ternaries point: usable means `View.GONE` for the label and 1f alpha.

The same mismatch runs through the sibling adapters, so they change together. `LineHistoryAdapter` gets the same three renames and the `getLineUse()` swap, and its time field moves from `getTime()` to `getExpireTime()`. That keeps its empty check and its seconds parse, which throws `NumberFormatException` on a non-numeric value. `HomeNavAdapter` and `LineTabAdapter` implement `com.hjq.base.BaseAdapter.OnItemClickListener`, register through `setOnItemClickListener(this)`, and handle clicks in `onItemClick`. Their grid span now comes from `getCount()`, so one row holds every item. The class comments that mention the click method need updating to match. I still need to check the remaining callers of these adapters and models for any leftover references to the old names.

A test should bind a usable item and then an unusable one to the same holder. The first bind should give a gone label and 1f alpha; the second a visible label and 0.4 alpha. Binding a usable item after that should restore full alpha. The test should also check that the country and flag views are never dimmed and that the collect button is visible. Finally, clicking it with no listener set should not crash.